The contact reader breaks in three ways. On a first run with an empty local table it asks for the contacts permission, but granting it does nothing, so the list stays empty until the screen is reopened. Scrolling for more contacts can skip or repeat rows, because the next page starts from the wrong point. Picking a range, such as "1-3" or a comma list, can pair the shown rows with stale entries from an earlier pick. I want granting the permission to load the phone book right away, paging to continue where it left off, and a range pick to return exactly the rows it shows.

Today the permission helper only requests READ_CONTACTS when it is missing, and its comment says the read threads start only when the permission is already granted. The 564 case in onRequestPermissionsResult reads grantResults[0] into a local and then breaks, so nothing starts the read. The fix is to call readContactsFromPhone when that result is PERMISSION_GRANTED. The helper's comment should then say the read happens once the permission is granted, not that it only asks.

For paging, onLoadMoreNext passes the id of the last loaded contact as the point to continue from. getData passes "0" in that same slot for the first page, which reads like an offset, not an id. If getContactsBy and getAllContacts treat the value as a count of rows to skip, which I still need to confirm in DatabaseHelper, an id only matches that count when ids run 1, 2, 3 with no gaps and the search filter removes nothing. Any gap, a WhatsApp-only filter, or a search text makes the next page start too late or too early. Passing al_contacts.size() as a string matches the "0" start and holds for filtered lists too. I am not switching the query to id-based continuation, because that would change the helper's contract, and other callers may depend on it. The getData comment should then say the argument holds the number already loaded.

In the range handler, al_positions and al_contacts are cleared before the new selection is built, but ImportContactActivity.contact_list is not. The adapter indexes that static list the same way as the rows it shows, so entries left over from an earlier pick shift everything. Clearing it alongside the other two keeps the indexes lined up. The same static list feeds deleteSelected in ImportContactActivity, which now deletes only checked rows. Another reason it must hold only what is shown.

A test should start the screen with the pick_contact extra, put three phone-book contacts in place, and check that the permission is requested. It then grants it through onRequestPermissionsResult and checks that three rows and "Total Contacts : 3" appear with no restart. It should also apply a range and check the returned selection holds exactly those rows.